The soil test instrumented test stops once the farmers' attendance screen loads. It never checks that the toolbar's Back button returns the user to the soil test results. We want that navigation covered so a broken Back on this flow gets caught.

The test currently drives the week 2 activity 1 flow. It ends by confirming that FarmersAttendanceFragment is shown in the week2Activity1Nav host, that the group titles adapter reaches one item within 10_000 ms, and that getFarmersList has six entries. Nothing checks the way back. I want to tap the toolbar's up affordance and then assert with the existing shown helper that SoilTestFragment is in that host again.

The toolbar's navigation button has no resource id of its own. So I'll look up R.id.toolbar on the activity, an androidx.appcompat Toolbar, and take the first child that is an ImageButton. If there is none, I'll throw an AssertionError rather than return null, so the failure reads clearly. This relies on the navigation icon being the only ImageButton child. That is probably true here, but a menu action rendered as an ImageButton could be picked up by mistake. I'll make the helper static and package-visible so other tests in this package can reuse it. The tap goes through Device.tap, and that helper still needs a look to confirm it waits for the transition.